The test class for the game's SDK bridge checks login and a few other actions, but role reporting, payment and exit have no coverage. A change to how role data is passed on, how order JSON is read, what payment results are sent back to the game script, or when the quit confirmation appears would pass unnoticed. I want tests that pin down what the game script receives for each of these actions, including malformed input, a cancelled order and the case where the SDK shows its own exit dialog.

The bridge already has a way to see what reaches the game script: `assertCallback` reads the last entry in `Cocos2dxJavascriptJavaBridge.evaluated` and checks the action name, success flag, code and message. The SDK side is probably a set of test doubles (`User`, `Payment`, `QuickSDK`, `Sdk`) that record what they are given, and `AppActivity.cancelPermission()` appears to clear the permission prompt so the activity gets to the SDK calls. So what I am adding is coverage, not new behaviour. I still need to check in the fakes that each getter and setter I plan to use exists.

For reporting, I call `LYSDKManager.doReport(ROLE)` and read back the `GameRoleInfo` from `User.getInstance()`. I check every field separately (server id and name, role name and id, level, VIP level, balance) so that a swapped or dropped key shows up by name. `ROLE` is probably a shared JSON fixture elsewhere in the class. For the error path I reuse it with `"gold"` renamed to `"coin"` instead of writing a second fixture. That isolates one missing key, which should produce code -999 and "参数格式错误".

Payment has more outcomes. With the billing fake left unpaid, `doPay(ORDER)` should hand over an `OrderInfo` whose cp order id, goods name, goods id, amount and extras match the order. The role attached to the payment should carry id "1121121". The script should then get -999 with a JSON message holding the recharge id "rc7" and "未支付". A second test marks the fake as paid and expects success with code 0 and "支付成功". It then triggers `onCancel` through the pay notifier and expects "支付取消" with `"action":"cancel"`. Last, it passes an order JSON with none of the expected keys and expects recharge id "-1" and "充值失败!". I put success, cancel and malformed input in one test because each step only needs the latest callback. The unpaid case gets its own test because it also checks the fields handed to billing.

Exit has two branches. When the SDK has no exit dialog of its own, `doExit` should show the game's `AlertDialog` titled "退出" with "是否退出游戏?". Pressing the negative button and idling the main looper should dismiss it without calling the SDK's exit. A second `doExit` followed by the positive button should exit. `assertExits` probably already exists to catch the process-exit path, and I need to confirm that. After `setShowExitDialog(true)`, `doExit` should exit at once with no new dialog, so the latest dialog must still be the earlier confirm. `Sdk.calls` should then hold "exit" exactly twice.

Edge cases worth the effort are the malformed order, whose recharge id falls back to "-1", and the amount compared as a number with a delta of 0. Another is checking the dialog by identity with `assertSame`, so a dialog shown again with the same text cannot slip through. The fake state (paid flag, show-exit-dialog flag, recorded calls) has to be reset between tests, or these tests will leak into each other. That reset needs a look in the setup method. The new code also needs imports for `GameRoleInfo`, `OrderInfo`, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `Looper`, `Collections`, `assertSame` and `shadowOf`, unless the file already imports them.